The nearby-places lookup always calls one fixed map web-service address, so the app's config cannot redirect it (for example to a proxy or a local test backend). The app config's mapApiHost value should choose that address, and the current one should stay when the value is missing.

SystemBiz's config parsing already reads map settings such as mapAppkey next to debugMode and the other app settings. Nothing there touches the address the places search calls, because LocationAddressUtil builds its request URL from one full hard-coded string. To make that address configurable, I am splitting the util's URL into a default host plus a relative path, with a setter, initMapHost. I call it from SystemBiz right beside mapAppkey, passing JsonUtils.validStringIsNull(jsonObject, "mapApiHost"). I am not stashing the value in AppSettingConfig for the util to read later, because the util keeps its own static state, as initMapKey already does.

The main edge case is a config without mapApiHost. validStringIsNull probably returns an empty string then, so the setter ignores empty values and the default host stays. Because the path has no leading slash, a configured host has to end with "/". A test should point the host at a local backend, probably through the config that Backend serves. It should then check that the nearby-offices call returns results from there, nearest first.